Parsed user profiles never carry a tagline. The field always stays null after parsing. The account screen then has nothing to show under the user's name, although the profile JSON already holds the user's email. Parsed profiles should use that email as their tagline.

Right now UserInfo.fromJson reads the string fields, such as info, with optString and a default of empty string, then trims them. Its doc comment says outright that tagline is never read, so it stays null for anything built from JSON. That is the whole cause: nothing maps a JSON key to tagline. The profile carries an "email" key, and that is the value we want shown as the tagline.

I'll set tagline the same way info is set: optString("email", "") and then trim. A missing email then gives an empty string, not null, which matches the documented rule for absent string fields. I assign the field directly and don't add a setter. The doc comment needs a rewrite so it no longer promises a null tagline. Any caller that checks tagline for null probably needs a look, since it will now see an empty string. A test should check that a present email is trimmed into tagline, and that a missing email gives an empty string.